The Java sources route Kotlin runtime helpers through thin wrapper objects in io.nn.lpop. NullChecks and Utils.checkParam handle parameter and value null checks, ReflectionUtil produces a KClass, and ScopeUtils provides a view model scope. These wrappers duplicate what the Kotlin standard library and AndroidX already offer. They add an extra indirection to every call site and keep a pile of one-line helpers alive in the shared utilities file. I want these call sites, including FavPlaylistFragment, to use the library functions directly. The redundant wrappers should then disappear, with no change to behaviour or error messages.

FavPlaylistFragment builds its view model lazily with ReflectionUtil.kotlinClass(ViewModelFavPlaylist.class). That helper just returns cls.kotlin. In onViewCreated it calls NullChecks.checkParameter(view, "view"), which forwards to Utils.checkParam. That throws a NullPointerException whose message names the parameter. Neither wrapper adds anything. The Kotlin runtime already exposes Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter for exactly these jobs. So I'll import kotlin.jvm.internal.Intrinsics and Reflection here and drop the two io.nn.lpop imports.

I'm choosing to delete the wrappers rather than keep them as thin facades. Keeping them would leave two ways of doing the same thing, and other files already use several of them. I'm removing the full set from the utilities file. That covers Utils.checkParam, checkValue and equal, plus NullChecks, ReflectionUtil, ScopeUtils, IterableUtils, StringUtils, BuilderUtils and the unused list and overflow helpers in MiscUtils. Every caller has to move at the same time or the build breaks.

The known callers are WelnoroPlayerView, which switches to Intrinsics.checkNotNullExpressionValue, areEqual and CollectionsKt. ViewModelSearch, ViewModelPlaylists and ViewModelNot switch to checkNotNullParameter, and ViewModelNot uses ViewModelKt.getViewModelScope. I still need to grep for any remaining references, such as NullChecks.isEqual and CollectionChecks, before the wrappers go.

One edge case is the exception type and message. Intrinsics throws a NullPointerException too, but the exact message text may differ from the wrapper's "Parameter specified as non-null is null: $name". I'll check whether anything depends on that string. The KClass returned is the same one cls.kotlin gives, so the view model lazy resolves identically, and creation still waits until the first getValue in onActivityCreated.

A test should pin down three things. Passing null to onViewCreated still throws a NullPointerException naming "view". The fragment still obtains a ViewModelFavPlaylist. ViewModelNot still launches its notifications task on its view model scope.